When the version check after registration succeeds in the downloads callback, the mapped Single is run through a ViewUtils helper meant for Completables. The check should simply be started in the background, with its result ignored, using a shared, clearly named helper for that pattern.

Right now, in the success branch, the registration result Single goes through flatMap with VersionCheckMapper(presenter.facade, 3). ViewUtils.applySchedulers then wraps it, and the result goes to ViewUtils.runWithCompletable. The callback never uses the outcome, so what it really does is subscribe and forget. The helper's name says Completable, though, and that hides the fact that a Single is being run. I want one small utility whose name says this: fireAndForget from the util package. The schedulers stay applied before it runs, as the nearby comment says.

I am not rewriting how the stream is built or how the failure branch routes the user. I only change how the stream is started. Other callers of runWithCompletable probably need a look, to see whether they should move to the new helper too. Separately, removeAtIndex gets star-projected list parameters, so it accepts lists of any element type. A test should check that the version check stream is subscribed exactly once on success, and that errors do not crash the callback.